The notes screens pass the selected note between activities in an intent Bundle under the keys "arg2" and "arg3". These names are the parameter names of the item-click listener. They say nothing about what they hold, which is the row's list position and its database id. Anyone reading or extending the list, query and edit screens has to look up what each key means. The keys and the matching fields should plainly say "position" and "id", and notes should still open, edit and save as they do now.

Today the list's onItemClick in remind_page keeps the listener's default parameter names, arg2 for the row position and arg3 for the id the adapter reads from the cursor's "_id" column. It narrows the id to int and stores both. It then puts them in a Bundle as "arg3" and "arg2", along with "isNew". The new-note path does the same with the stored selectedPosition and selectedId. A comment exists only to explain which is which, which shows the naming is the problem. I'll rename the listener parameters to parent, view, position and id, and change the Bundle keys to "position" and "id". I'll keep the (int) cast and its low-32-bits note, because this change is about naming, not behaviour.

The keys are plain strings, so the compiler won't catch a mismatch. Every writer and reader has to move together. widget_page writes the same keys. remind_query reads them and passes them on to remind_edit. remind_edit reads them into static fields, which I'll also rename to selectedPosition and selectedId. A missed key reads as 0, and with "isNew" false that means an edit of row 0, which silently shows or overwrites the wrong note. I'll grep the project for any remaining "arg2" or "arg3" literals. A test should open an item other than the first from both remind_page and widget_page. It should confirm that remind_query shows the right note, and that a save from remind_edit updates that note's id and no other.